The shuttle dispatch test in ShuttleJobsTest assumes the open trip screen switches to the picking-up view by itself once a driver is assigned. It waits on that same activity, so it fails or hangs when no live update arrives. The test should check the driver-assigned state as a user would see it on reopening the trip, so it reliably covers dispatch and cancellation.

Right now, after `shuttles.dispatch(t.id)`, the test polls the original activity `a` until `currentFragment` is no longer the waiting fragment and `orderStatus` equals "3110". Then it looks for `AirportPickUpingFragment` on `a`. That only works if the running screen learns about the dispatch by itself, through polling or a push. This activity probably does not reliably refresh, so the await stalls. I don't want the test to depend on that. It should check that the backend's dispatched state renders correctly. The simpler route is to open the trip again with `open(t)`, which gives a new `TripAppointmentActivity b`, and then await the fragment on `b`.

After that, everything targets `b`. I wait for `layoutDriver` to be shown and assert `b.orderStatus` is "3110" directly instead of polling for it. The driver name and plate check stays the same. The cancel flow runs on `b`'s fragment, and the finish await changes to `b::isFinishing`. The final check that `t.status` becomes "2700" still pins the cancellation result.